The ad code in the game table screen calls the Google Mobile Ads library through short, unclear names such as `g`, `c_2`, `a_2`, `a()`, `b()` and `d()`. These do not match the library's documented public API, so the code is hard to read. It is also hard to check against the SDK documentation and likely breaks against the published SDK. The banner and interstitial ads, and the tests and activity code that touch them, should use the library's real public classes and methods. Ad behaviour should stay exactly as it is today.

Today the fragment holds an interstitial typed as `g` and builds requests with `new c_2.a().a()`. The banner loads through `bannerAd.a(adRequest)` and the interstitial through `interstitialAd.a(adRequest)`. The ad unit id and the listener both go through overloads of `a`. `showAd` checks `interstitialAd.a()` and then calls `interstitialAd.b()`. The listeners subclass `com.google.android.gms.ads.a_2` and override `a()`, `a(int)`, `b()`, `c()` and `d()`. Nothing in those names says what each call does. The same `a` means load, set the unit id, set the listener and ask whether the ad is loaded, depending only on the argument list.

The fix is to write the calls against the SDK's public names. That means `AdRequest.Builder().build()`, `loadAd`, `InterstitialAd` with `setAdUnitId`, `setAdListener`, `isLoaded` and `show`, and an `AdListener` subclass. Wrapping the cryptic calls in helper methods with nicer names would still leave the fragment tied to identifiers nobody can look up. Renaming at the call sites is the smaller and clearer change.

The risk is in the mapping, so I have to read each call by its position and arguments. On the listener, `a()` becomes `onAdClosed`, `a(int)` becomes `onAdFailedToLoad`, and `b`, `c` and `d` become `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`. The mapping decides where existing logic ends up. The banner placement, with its bottom edge at a quarter of `screenWidth`, has to stay in `onAdLoaded`. The interstitial's reload has to stay in `onAdClosed`, so a closed ad triggers the next request. If `d` landed on the wrong callback, the banner would be positioned at the wrong moment, or never. On the interstitial, `a()` with no arguments is the loaded check and `b()` is show. Getting those swapped would show ads unconditionally or never.

Other code uses the same names and has to move with the fragment. The activity pauses and resumes the banner with `bannerAd.b()` and `bannerAd.a()`; these become `pause()` and `resume()`. The round test reads the private `interstitialAd` field by reflection and casts it to `g`. It needs the new type and `isLoaded()`. The import of `g` in the test goes too. There are probably other places in the project that import these short names, and I still need to search for them.

The test should keep pinning down the interstitial cycle. First, the ad is loaded once the table starts. Then, for each finished hand in the show pattern of true, false, true, the ad is consumed only when it is meant to show. Finally, after `Table.idle(100)` it is loaded again through the close-then-reload path. The test also still checks the banner's Y position after load. Keeping those assertions while only renaming the calls confirms the mapping is right.